The login screen code in our SDK is hard to read because of sloppy local names and a stray typo. Locals are called things like `psword`, `aclist`, `ifReg`, `textView1`, and a popup width is held in a variable named `weight`. There is also a doubled semicolon on a field declaration. The same problems show up in the account popup window and the login dialog, for example `w` and `paramContext`, and a capitalised parameter that shadows its own type name. Please give these clear, conventional names so the login flow reads plainly. Runtime behaviour must stay exactly the same.

The login view builds its UI in code. It looks up the account and password fields, the remember toggle and its label, and the register, find-password, certificate and phone-login links, then wires click listeners onto them. It reads the saved account list, pre-fills the first account and its stored password, and shows a popup of saved accounts. Most of this works, but the locals are named badly. The remember label is `textView1`. The serialized account list is `aclist`. The stored password appears as `psword` in two places, the register-type preference is `ifReg`, and the popup width is `weight`, which is plainly a misspelling of width. The TextView field line also ends in `;;`.

None of this changes behaviour. It just makes the code misleading. `weight` could send a reader looking for layout weights, and `ifReg` reads as a boolean when it actually holds an int that is compared against 0. I'll rename each one to what it holds: `rememberText`, `accountList`, `password`, `registerType` and `width`. I'll also drop the extra semicolon. Every rename is local to a method, so no callers are affected. The `register_type` preference key and its default of 1 stay exactly as they are.

The popup width flows into the account popup window's `initView`. There the parameter is a bare `w`, which is immediately copied into a local `popupWidth`. Rather than keep the copy, I'll name the parameter `popupWidth` and delete the redundant local. Because the method keeps the same name and takes the same int, callers are unaffected. The constructor's third parameter is written `PopupWindowView`, identical to its own type name. That compiles, but it reads as if a type were being assigned to the field. I'll rename it to `popupWindowView`.

The login dialog's constructor takes `paramContext`, which isn't a conventional name. I'll call it `context`. It is used only inside the constructor, for `super`, the `mContext` field, `getSharedPreferences` and `initUI`, and `initUI` already names its own parameter `context`. That shadowing is harmless because each scope is separate.

I considered wider cleanup while here. The fields mix snake_case and camelCase, and `list` is cast through a raw `List`. The `popoffx` name could also be improved. Renaming fields touches more of the class and raises the risk of missing a reference. Changing the cast is a semantic change. I'll keep this pass to locals and parameters plus the typo, so the work stays mechanical and easy to review. The odd indentation inside the `onClickItem` try block stays as it is for the same reason.

Testing needs no new logic. The project should compile, since a missed reference would show up as a build error. A quick manual check of the login screen should confirm a few things. The first saved account and its password still pre-fill. Picking an account from the popup still fills both fields. The popup is still the input width plus the dp offset. Register is still blocked with the "暂未开放注册" toast when `register_type` is 0.